When editing a measurement value condition, the value editor misbehaves. The Boolean editor does not reliably show the stored true/false value. The String branch depends on how the type name string was produced, so a String condition can get the wrong editor. Both should always display correctly.

Right now the Boolean branch selects the combo entry with setSelectedItem(cmpVal.toString()), so it relies on the combo's items being exactly "true" and "false". If the items are labels or carry other text, no match happens and the selection stays wherever it was. The String branch tests metaType == "String", which compares references, not contents. It only passes when metaType happens to be the same interned literal, so a type name built at runtime falls through to the non-String path.

I'll select the Boolean entry by index instead. The code maps true to BOOL_TRUE and false to BOOL_FALSE, and those constants need checking to be sure they match the item order in m_boolEditor. Anything that isn't a Boolean has already been replaced by m_sampleBoolean, so the cast is safe. For the type check I'll use metaType.equals("String"). That assumes metaType is never null here, which I still need to verify. A test should load a true and a false Boolean condition and check the selected index, and also pass a non-interned "String" type name and check that the text field editor is chosen.